LabelContent3 still runs a one-time init step when it emits its layout node. Other content lambdas in the project now run a reconcile step that asserts the node is not deactivated. This one should match so that a deactivated node is caught here too.

In LabelContent3 the node is emitted with the usual sequence. It sets measure policy, composition locals and key hash through NodeSetters, then calls updaterInit with NodeSetters.finishNode, then sets the modifier. An init block runs only when the node is first created, so a node that is reused after being deactivated never gets checked. The other content classes are moving to updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), in most of them in the same slot between key hash and modifier. I'll do the same here and keep that ordering.

This file reaches its setters through NodeSetters rather than ComposeUiNode. I'll take the assertion straight from ComposeUiNode.Companion, as the sibling files do, instead of adding a new NodeSetters entry, so that needs an import. NodeSetters.finishNode may no longer be used anywhere once this is done; that still needs a look. A test should reuse this label node after it has been deactivated and confirm that the assertion is reached. It should also confirm the modifier is still applied after it.